When removing courses from an existing good-friends help activity, a user who taps confirm in the course picker before ticking anything gets the "请选择课程" prompt, as expected. If they then tick a course and confirm again, the edit screen's course list and count come back wrong, apparently with kept courses listed more than once. Each remaining course should appear exactly once, and the count should match, however many times confirm was tapped first. Otherwise the activity's course list on screen no longer matches what the server holds.

In SelectActivityCourseActivity, removal mode is case 3 of the confirm handler. It resets the `ids` builder with `setLength(0)` and then walks `data`. Unchecked courses go into `selectData` as the ones to keep, and checked ones are gathered into `ids` for deletion. `selectData` is never cleared there, though. The first confirm with nothing ticked probably stops at the "请选择课程" toast after the loop has already filled `selectData` with every course. The next confirm appends the kept courses again, so the list handed back to AddOrEditGoodFriedActActivity holds duplicates. The fix is to clear `selectData` next to the `ids` reset. That makes each confirm rebuild both outputs from the current ticks. Clearing elsewhere, such as only on success, would still leave the builder and the list out of step.

While I'm in this screen, two nearby problems are worth fixing. The adapter swaps in the disabled checkbox drawable and disables the row for attached courses that are still checked. It never restores the normal drawable or re-enables the row, so a recycled holder can keep the disabled look on an unrelated course. I'll save the checkbox's original button drawable in its tag the first time and restore it in the other branch. The list loader's `onError` also leaves `page` advanced after a failed load-more. Stepping it back when `page > 1` lets the next scroll retry the same page.

The test should open an activity with two attached courses and start removal. It taps confirm with nothing ticked and waits for the toast, then ticks the first row and confirms. It should check that exactly one delete request is sent and that the edit screen then reads "活动课程（1节）", which fails while the kept course is duplicated.